The frame-border picker in the camera shows its thumbnails by loading each border's icon as a plain file path, but the icons are bundled in the app's assets. So the row images load wrongly or come up blank. Each border's icon should appear in its row.

Right now the adapter's getView takes `borders.get(position).getIconFileName()` and passes it to `FileBitmapLoader.loadBitmap`, which treats the name as a filesystem path. The border icons are asset files, not files on disk, so that path is the wrong place to look. The border resource object probably knows how to read its icon itself, through `getIconBitmap()`, once it has a Context. So the fix is to hand the adapter's `context` to the item with `setContext` and then ask it for the bitmap. That keeps the knowledge of where the icon lives in the resource, instead of building an asset stream inside the adapter.

After that, the `FileBitmapLoader` import is no longer used and goes. The per-bind touch listener stays as it is. Calling setContext on every bind is cheap and covers items built without one. I still need to check that `getIconBitmap` handles a missing asset without throwing, since a null bitmap would just leave the ImageView empty. A test should inflate a row for some border and check that its ImageView holds a non-null bitmap.